In the cost-sharing screen, the pre-tax amount computed for a share is wrong. A share of 106 at a 6% tax rate shows 99.64 before tax, when it should show 100.00. The amount already includes tax, so the tax has to be backed out properly. Otherwise the reimbursement figures are off.

Today the adapter computes f_BHSJE by multiplying f_JEBig by (1 − f_SL). That treats the tax as a discount on the amount. It would not give the right answer even if the amount excluded tax, since it would still be subtracting rather than backing out. The share amount holds the tax, so the pre-tax figure is the amount divided by (1 + rate). I'm doing the division in BigDecimal and giving it an explicit scale of 2 with ROUND_HALF_UP. Without a scale, an unbounded divide throws on non-terminating results, such as when the rate makes the quotient repeat. The value also needs to come out formatted as money, like "100.00".

A zero or empty rate is worth noting. A zero rate now gives the amount back at two decimals. I haven't checked what a missing f_SL does in new BigDecimal; it probably throws, just as the old code would. The test opens the activity with f_SL "0.06" and a stored share, sets txtShareBalance to "106", and asserts that adapterData[0].f_BHSJE equals "100.00".